In the SFileManager method that copies a picture into the pictures directory, the destination file variable is named `fTgt`. That name is cryptic and does not match the nearby `dstDir`, `dstFileName` and `dstFilePath`, so the method is harder to read. Give it a clear name that follows the same `dst` naming, with no change in behaviour.

The method builds a destination directory and creates it if needed. It then loops: it makes a name from "Img" plus the current time, builds a File in `dstDir`, and if that file does not exist it copies `orgFile` into it through a 2048-byte buffer. Finally it logs the absolute path and returns it. Everything around the target file uses a `dst` prefix, while the file itself is `fTgt`. I want `dstFile`, so all the destination-related locals read the same way.

This is a rename only. Each use of the local changes together: the declaration, the assignment in the loop, the null check, the exists check, the FileOutputStream constructor and the later getAbsolutePath call. It is a local variable, so nothing outside this method is affected. I leave the redundant null check after the constructor alone because this is not a logic change. There is nothing new to test. Existing behaviour, meaning the returned path points at a copied file with the same contents, should still hold.